The trip state machine transition metric generator builds, reads and stores its per-transition counts through a JSON type whose class and method names are unclear single letters. That makes the load, save and store-handoff code hard to follow and hard to review. It also differs from the other metric generators, which are moving to the standard platform JSON classes. The generator should use those standard classes too. What it does must stay the same: the same file layout, the same count handling, the same handling of read and write failures, and the same read-then-reset handoff.

Today the generator leans on a JSON object type `d_2` and an exception type `b_2`, with methods named `a()`, `e(...)`, `c(...)` and `b(...)`. Reading the code, `a()` iterates keys, `e` fetches a nested object, `c` reads an int, and `b` stores a value. You only learn this from context, which is exactly the problem. On load, the outer keys are walked, each inner object is read into a map of `TransitionMetrics`, and each inner map is put into `metrics` only once it has been fully read. An exception therefore keeps the states read earlier and drops that state and any after it. `TransitionMetrics` reads `count` and leaves it at 0 on failure. `toJson` returns null on failure, and `writeToFile` returns early if any entry is null, so the file keeps its old contents. `createStore` reads the file before resetting `metrics` and rewriting.

The need here is readability and consistency, not a bug. The sibling generators for detection state, drive resume and GPS usage are getting the same treatment. This one should read the same way, with `JSONObject` and `JSONException`.

I want a strict one-to-one mapping and no restructuring. `a()` becomes `keys()`, `e` becomes `getJSONObject`, `c` becomes `getInt`, `b` becomes `put`, and the constructor becomes `new JSONObject()`. I could tidy things while I'm here, for example by using `optInt` to avoid the try/catch, or by using for-each over the maps in `writeToFile`. Both would change observable behaviour or widen the change beyond a type swap. With `optInt`, a missing count would stop producing the log line, and the partial-load semantics the comments describe would be harder to reason about. So the throwing getters stay, and so do the catch blocks and log texts, including the message that mentions gps usage even though this is the transition generator.

Edge cases follow from the standard getters. `getInt("count")` throws `JSONException` when the key is missing or isn't numeric, so count stays 0 as before. `getJSONObject` throws when a value isn't an object, which lands in the outer catch and preserves the "keep earlier states" behaviour. `put` with an int or a nested object should succeed. The null check after `toJson` stays in place even though that path is probably rare now. The ordering in `createStore` must not change: read first, then reset.

This only compiles if the surrounding pieces agree on the type. `SdkUtils.readJsonFile` has to return `JSONObject`, and the `createStore` override has to match whatever `IntentHandler` declares. Both still need a look, and so does wherever the returned store is consumed. The other generators are being switched alongside, and some of them also move `SdkUtils` and `ErrorDialogs` imports. I should check that this file's `SdkUtils` import resolves to the same package they now use.

A test should round-trip a few transitions through `writeToFile` and the load path and check that the nested layout and counts come back intact. It should also check that an inner entry missing `count` loads with count 0. A malformed inner value, one that isn't an object, should stop loading at that state while keeping the maps already loaded. Finally, `createStore` should return the previous contents and leave an empty store on disk and in memory afterwards.